Web-service replies carry an HTTP status, and no reply at all is recorded as status 0. The error translator can turn exceptions into error codes, but it cannot turn a status into one. Each response would then need its own mapping. One shared translation from status to error code is wanted so every reply reports failures the same way.

Right now the translator maps only exceptions such as ConnectTimeoutException to ErrorCodes. The new WSResponse base class keeps mHttpStatus, and its _getError falls back to ErrorTranslator.toErrorCode(mHttpStatus) when no exception is set. The account-setup and device-setup replies then call getError() and compare it with ErrorCodes.None before they parse the body. So an int overload of toErrorCode next to the Exception one fits best. It keeps the two paths together, and the caller names stay the same. I don't put a status switch into WSResponse, because other code may need the same mapping.

The switch covers 0 as NoServerResponseError and 200 as None. It maps 400, 401, 403, 404, 405, 500, 502 and 503 to their own codes. Anything else, including other 2xx replies, becomes UnknownError. Only exactly 200 counts as success, and that is deliberate because expand() depends on it. A test should pin down each listed status, check that 0 differs from the default, and check that an unlisted status such as 201 or 504 gives UnknownError.